In the map-tap handler of the Dizhi activity, the local variable holding the marker's overlay options is named `constractin`, a misspelled and meaningless name. It should get a clear, descriptive name so the code is easier to read, and the handler's behaviour must not change.

When the user taps the map, the handler removes any existing `mMarker`. It then builds a `MarkerOptions` at `point` with the `icon_mk` icon and the title "标记点", and stores it in a local `OverlayOptions` called `constractin`. It adds that overlay to `map`, casts the result to `Marker`, and starts an asynchronous reverse geocode for `latLng`, whose result arrives in `onGetReverseGeoCodeResult`. The name `constractin` reads like a typo and says nothing about what the value holds. I'll rename it to `markerOptions`, which matches its type and purpose.

This is a pure rename of a local variable. Its only uses are the declaration and the `addOverlay` call on the next line, so both change together and nothing else in the file or project is affected. Nothing about the marker, the cast or the geocode call changes, so behaviour should be identical. There is no new logic to test. Building the project and tapping the map once to confirm the marker still appears is enough.